Across several screens, methods and fields have misleading, misspelled or copy-pasted names. On the how-to-play screen, the button that opens the tutorial video is called `btn_login`, and the method that fetches how-to-play content is `singupapis`. Reading the code, you would think the screen handles login or sign-up. The names should say what each thing actually does, so the code is easier to maintain. Behaviour must not change.

In this activity, `onCreate` finds the button with id `btn_login`. On click, it launches the video when `videolink` is non-null. It also calls `singupapis()`, which builds an APIClient and fetches content that probably fills `tv2` and `videolink`. Both names come from a login or sign-up screen and don't fit here. I'll rename the field to `btnVideo` and the method to `howToPlay`. The same cleanup is happening in the login, sign-up, OTP, change-password and game activities: `validarion` becomes `validation`, the `singupapis` variants get descriptive names, and so on.

I'm renaming only Java identifiers and leaving the layout id `R.id.btn_login` alone. Changing the id would mean editing XML too, and the layout may be shared with other screens. I still need to check whether anything outside this class calls the public `singupapis`; it probably doesn't. There's no logic change, so the tests are simple: the screen still shows the loading dialog, fetches on create, and opens the video only when a link is set.